Several card-creation screens store the result of CommonUtils.getIpAddress2 in fields with names like deviceSessionId, deviceId or deviceKey. The value is an IP address, so the names mislead readers, especially where GarrevexApplication.deviceId, a real device id, goes into the same request. Each field should be named for what it holds, and every request should still send the same values in the same order.

In this activity the field deviceSessionId is set in onCreate from CommonUtils.getIpAddress2(activity). It is later passed positionally to createPayrollCardWithSecurityQuestions, right after the employee email and before txnIdNumber. The same call also passes GarrevexApplication.deviceId further along. A reader easily takes the first argument for a session or device identifier when it is really an IP address. The sibling activities have the same problem under other names: deviceId in QuestionAnswerActivity, CardUpgradeQuestionAnswerActivity and TermsAndConditionActivity, and deviceKey in CardUpgradeIDologyQuesActivity. Renaming only one of them would leave the confusion in place, so I will name the field ipAddress everywhere.

This is a pure rename. The field keeps its assignment point in onCreate and its slot in the argument list, so what goes over the wire does not change. I will not rename the API method parameters here; whether those need attention is a separate question I still need to check. The comment in TermsAndConditionActivity that speaks of "two separate device identifiers" should now say an IP address and a device id. Because nothing behaves differently, no new test is needed beyond confirming it compiles. If there is a request-capture test, it should show the same argument order and values as before.